Tidy up two naming problems in the edge-routing code of RandomEdgeLocator. The self-loop routing declares a local constant whose name shadows the class-level PADDING, even though the values differ (15 locally, 10 on the class). Someone reading the loop code can easily mistake which value applies. The two helpers that build a pair of control points take NodeView arguments named as if they were nodes. Rename both so the code says what it means. The routes, coordinates and ordering of control points must not change at all.

Right now the self-loop branch fills an array of NPoint control points from middlePoint and the view. It uses a local final int PADDING of 15, and a comment admits that this shadows the class PADDING of 10. Points 1 and 2 are pushed out to the right of the box and above it by that 15. Anyone scanning the method who sees PADDING will probably assume 10. Anyone who later edits the class constant may expect the loop to follow, and it won't. In the same spirit, make2CPForX and make2CPForY take parameters called pkNode and fkNode, but their type is NodeView. Those names blur the line between a view and the model node it stands for.

I'll give the local constant its own name, loopPadding, and keep the value 15. I'll also rewrite the comment so it says outright that the loop sits further off the box than the class PADDING. The code itself suggests another route: drop the local and reuse the class PADDING. That would move loop geometry from 15 to 10, which is a visible behaviour change. Deriving 15 from PADDING, say by adding 5, would tie two values together that probably have no real link. So a distinct name with a literal is the honest choice. For the helpers I'll rename the parameters to pkNodeView and fkNodeView and update every use inside them. The Javadoc above the helpers talks about "pk" and "fk" points, and that wording still reads fine.

Both renames are local, a method variable and private-method parameters, so no callers need changes. Positional arguments are unaffected. I still need to check that nothing else in the method refers to PADDING expecting 15. A test should pin down that a self-loop's second and third control points sit 15 beyond the view's right edge and above its top. It should also check that the helpers still add the pk point before the fk point, at the node's vertical or horizontal centre.